The Serializable bean that carries rent settings between the rent-settings screen and the page that opens it is called TradingCircle_HuishouBean. "Huishou" suggests recycling or buyback, so the name misleads anyone reading the code. The bean is passed through the "rentSettingsBackBean" intent extra and holds the hour, day, week and evening hire prices. I want the type renamed to TradingCircle_RentSettingsBackBean so it matches its purpose and the extra key. Every place that builds it, casts to it or stores it must use the new name. The extra key, result code 102 and the map contents stay the same.

Right now TradingCircle_MoerTousuActivity reads a nullable TradingCircle_HuishouBean out of the "rentSettingsBackBean" extra in initView. When the user confirms, it builds a new one from myCarList, which holds entries such as weekHirePrice and eveningHirePrice, and puts it back as Serializable under the same key. Its companion startIntent takes the bean as an optional argument that defaults to null. On the other side, TradingCircle_ZhifubaoActivity keeps the bean in afterFive, builds one from hashTransacti, and casts the result when requestCode and resultCode are both 102. The class is a plain data class with one myHashMap field. The only problem is the name: nothing about it relates to recycling.

I'm doing a straight rename of the class: the declaration, the imports, the field types, the constructor calls, the casts and the startIntent parameter type. I'm not renaming the "rentSettingsBackBean" extra key. The key already describes the data, and the casts on both ends depend on it matching. I'm also leaving the afterFive variable names alone. They are unclear too, but renaming them would widen the change past the type and risk slipping in a behaviour change.

Since both activities get the new type, the cast in onActivityResult must name TradingCircle_RentSettingsBackBean. Otherwise the compiler catches a missing import, and a stale cast to the old name would fail at compile time too. Because the bean is Serializable, a renamed class can't deserialize data saved under the old name. That probably only affects in-flight intent state across process death, and I think that's acceptable, though anything persisted with the old class name still needs a look. A project-wide search for TradingCircle_HuishouBean should come back empty before I call this done, including in any other callers of startIntent.

A test should round-trip the flow. Open the rent screen with and without a bean, where null should leave every field empty. Set the prices and return with result 102. Then check that the caller casts the extra as TradingCircle_RentSettingsBackBean and that myHashMap contains the entered prices.